The view ids in the learn center fragment's layout have been renamed, so the generated binding no longer has the properties this screen uses for the "new course" tip bubble and its small top pointer. The fragment does not compile until its references match the renamed views. After the update, the tip must work exactly as before. It should show once with the continue-learn description, or with the default text. It should sit under the third tab, and it should hide for good once the user opens that tab in the four-tab layout.

Today the fragment drives the tip through binding.ivNewTip (the bubble container) and binding.ivNewTipTop (the pointer above it). When the stored "LEARN_NEW_COURSE_TIPS" flag is false, it makes the bubble visible and sets mTitleView's text. It then posts to the bubble, so the measurement uses the new text. From that, it either sets the bubble's marginStart to left minus width, or, when the bubble is at least as wide as left, pushes the pointer's marginEnd out by 30dp plus the overflow. When position 2 is selected and there are four tabs, a visible bubble goes GONE and the flag is written to true.

The ids in the layout have probably been renamed along with the other screens, whose bindings move to names like titleText, tagText and relativeLayout. The container is now exposed as mContainer and the pointer as mBackButton. That name is unclear for what is really the tip's arrow, so I want to confirm in the layout that it is the same view. I am renaming the references rather than keeping the old ids, because the binding names follow the layout and other code presumably expects the new ids. No logic changes. The visibility check, the flag key, the default text and the margin math all stay the same.

The casts carry over too. The container is still read as RelativeLayout.LayoutParams and the pointer as LinearLayout.LayoutParams. Those casts only hold if the renamed views keep the same parents, and a wrong parent would only be caught and logged through ExceptionLogger, so I will check the parents. A test should show three things: the bubble appears when the flag is unset, it hides and sets the flag on the four-tab third page, and the two margin branches are chosen by whether width is less than left.